The class-list adapters still use field names like "voice status list" and a bare "1" suffix. These names say nothing about what the lists hold. In the my-classrooms adapter, one list is what the screen shows, possibly with ad slots mixed in. The other is the list that search filters from. Readers keep confusing the two, and the comments about when each is assigned are hard to follow. I want names that say what each list is, in this adapter and in the similar classroom-list adapter. Behaviour, including ads, filtering and click handling, should not change at all.

Today CustomListadapter in MyClassRoomListTab keeps two ArrayList<YouTabStatus> fields, mVoiceStatusList and mVoiceStatusList1. The first is what getCount, getItem and getView read. It may hold null entries that updateList inserts as ad slots when the rights object has ad_classroom_list equal to "0" and the device is online. The second is what ValueFilter.performFiltering starts from. publishResults replaces only the first, so later searches run against the full source and never against an earlier result. The constructor parameter and the updateList parameter are both called mVoiceStatusArrayList.

The problem is naming, not logic. "Voice status" has nothing to do with classrooms, and the "1" suffix hides the difference between the shown rows and the filter source. That difference is the thing a maintainer most needs to know. The comments already have to explain it, and they are harder to read because they mention two names that differ by a single character. I'll rename the shown list to mClassRows, the filter source to mUnfilteredClasses, and both parameters to classes. I'll also update the comments that mention the old names so they stay accurate.

I thought about going further. I could restructure so the adapter holds one raw list and derives the ad-padded view on demand. I could also make the constructor and updateDate assign the filter source the same way, since the comments note that the constructor stores the list that may already contain ad nulls while updateDate stores the raw mClassList. Either would change behaviour, and this task asks for none. So the assignments stay exactly where and as they are, and only the identifiers change. Any behavioural cleanup can be its own change with its own review.

The rename reaches more places than it first seems. The row click listener, the profile picture dialog, the full-image click inside that dialog and the share handler are anonymous inner classes. They read mVoiceStatusList.get(position) through the outer adapter, so every one of them must switch to mClassRows. If one were missed it would not compile, so the compiler catches those. The comments are different: nothing checks them, so I need to search for the old names in comments as well. updateDate reads mClassList, which is a separate field outside the adapter. It must keep its name, and only the targets it assigns to change. Inside updateList, the parameter rename has to cover the size checks, the short-list loop and the classes.get(nIndex) call in the interleaving branch.

The ClassRoomListTab adapter has the same mVoiceStatusList field and the same constructor parameter name. I'll rename those to mClassRows and classes too, so the two adapters read alike. Its mAllStatusList is already clear enough, so I'll leave it. There the rename covers getCount, getItem, the view-holder binding, the last-row check that triggers UpdateClassRoomList, and the per-row reads of class id, creator id, user name and status.

Since behaviour should not change, a test should pin down what the adapter does now. With ads enabled and two classes, getCount is three and the last item is null. An empty input still produces one ad slot. Searching returns only matching, non-null classes from the unfiltered source, and clearing the query brings back that source. Clicking a row still puts the same extras on the intent and writes the same preferences. For the other adapter, binding the last row should still request the next page.